The interactors override base-class hooks and call binder methods through single-letter names: e() for back handling, f() for attach, g() for view creation, and b()/c() for binding. Someone reading AddTipInteractor cannot tell which lifecycle hook each override is without going and checking the base class. There is also a stray unused import. The wanted outcome is that the back-press, attach and view-created overrides and the binder calls use descriptive names, with behaviour unchanged. Other interactors in the module should follow the same naming.

Right now AddTipInteractor overrides e() and f(Lifecycle, Bundle) and g(RibView, Lifecycle) from Interactor. e() calls dismissListener.onClose() when a listener is set. f() sets up create/destroy bindings: feature news goes to outputRelay through NewsMapper, and inputRelay goes to the feature through InputMapper. g() casts the view to AddTipView and null-checks its arguments. The import of app.mapper.w_2 is not used anywhere in the hunks I'm touching. The behaviour is fine; only the names are unreadable.

I'll rename the overrides to handleBackPress, onAttach and onViewCreated, and call createDestroy.bind instead of b. These names only work if Interactor declares them, because each method carries @Override. So the base class and the Binder API have to be renamed in the same pass. Every other interactor then has to follow: AppointmentDetailsInteractor, CardsInteractor, RescheduleInteractor and probably more. Any interactor I miss either fails to compile or stops overriding the hook.

Some callers use c() with a plain Pair and no mapper. Those become bind too, so Binder needs a bind overload that takes a Pair directly. I still need to check that the overloads don't turn ambiguous. The unused w_2 import comes out here as well. A test should confirm three things. handleBackPress calls onClose when a listener is set. onAttach still wires news to outputRelay and inputs to the feature. onViewCreated still rejects a null view with the "view" parameter name.